ImageSticker no longer lines up with the sticker base classes. ShapeSticker now reads the sticker rectangle through a `bounds2` property instead of `getBounds2()`, and TransformableItem's own private rectangle has a different name. ImageSticker still reads a plain `bounds`, so its load size and drawable placement may not come from the rectangle the rest of the sticker code uses. Its Glide calls also go through an unclear `k()` method. ImageSticker should size Glide loads and place its drawable from the same shared bounds, using Glide's ordinary drawable request, so images load at the right size.

Every ImageSticker constructor follows the same steps. It calls resizeKeepingCenter with the image's pixel dimensions, which are known before any pixels load. Then it calls updateCorners and applyTransform and reads the bounds width and height into tw and th. If tw * th is under maxDimension squared, it scales up so the shorter side reaches maxDimension. It then asks Glide for an image of that size, or uses a Drawable it already has. Once the drawable arrives, setDrawable and onBoundsChanged copy those same bounds onto it. All of this reads a member called `bounds`.

The base classes are moving to one name for the sticker rectangle. ShapeSticker already uses a `bounds2` property for centring its shape matrix, for the outside-touch test and for the shape scale factors. TransformableItem renames its own private rectangle to itemBounds, so `bounds2` now points to one clear place. If ImageSticker still reads `bounds`, it probably either fails to resolve or reads a different rectangle from ShapeSticker. Then the Glide override size and the drawable's setBounds would disagree with the shape and corner math. So I switch every read in ImageSticker to `bounds2`. That covers the tw and th lines in each constructor, both setBounds calls, and the body of resizeKeepingCenter.

resizeKeepingCenter needs care. It has to capture centerX, centerY and isEmpty before set() changes the rectangle. After set() it offsets back to the old centre only if the rectangle was not empty. All of these reads and writes move together to `bounds2`. If I mixed names, the centre could be captured from one rectangle and restored on another. I also update the nearby comments so they use the same name.

For Glide, the three load sites call `k()`, which is an unclear name. DrawableTarget2 expects a Drawable, so I use `asDrawable()`, Glide's standard drawable request, instead. The `load(path)` or `load(byteArray)`, `override(tw, th)` and DrawableTarget2 target stay as they are. The runnable and notifyChange flags keep going through in the path-reloading method.

Some edge cases need checking. In onBoundsChanged the drawable can still be null, because the load is asynchronous, and the safe call handles that. setDrawable uses `!!`, so callers must still pass a non-null drawable. The branch that takes an existing Drawable skips Glide and goes straight into setDrawable, so it must also pick up `bounds2`. A zero-height rectangle makes the ratio tw / th blow up. This is no different from before, but I should keep it in mind. Other subclasses of ShapeSticker or TransformableItem that still use `getBounds2()` or `bounds` probably need the same update, and I'll search the project for them.

A test should create an ImageSticker from known pixel dimensions and a known target size. After construction, `bounds2` should keep its centre and match the fitted or filled size. The Glide override values should follow from `bounds2`, and stickers under maxDimension squared should be upscaled so the shorter side is maxDimension. After setDrawable, and after a later bounds change, the drawable's bounds should equal `bounds2` truncated to ints.